The shop crawl tests do not yet check a supplier shop's company page. A user can tap the company tab on a shop and land on a page that shows the company name and its licence photos, and nothing guards that flow. I want a test that opens it from a supplier shop and confirms the name, the photos and the right backend request, so a regression is caught.

ShopCrawlTest already drives shop screens through helpers such as tapTo, supplierShop, rowText and last(backend, ...), and it waits on RecyclerView adapters with AppRun.waitFor. Tapping R.id.rbn3 on the supplier shop should open PurchaseDetailActivity. I plan to assert on the tv_shop text reaching "公司名称：汕头玩具厂", which probably comes from the fake backend's data for shop id 3. The licence photos sit deeper: the activity hosts a fragment, and that fragment hosts child fragments. I reach the photo list through getFragments().get(0) and then the child manager's get(1) with its recycler_view. Those indexes depend on fragment order, so I still need to check that order in the activity and its page fragment. I prefer this to a broader view search because several child fragments may each have a recycler_view.

For timing, I wait until the adapter is non-null and holds 2 items, because the adapter may be attached only after the response arrives. Finally I assert that the last "company/AuthenticationInfo/3" request carried id "3" as a form field, not as a query. That pins the request shape the page depends on. The test also needs an import of PurchaseDetailActivity. No production code changes.